The enter-Ludo-name screen can't survive the system recreating it, for example after a rotation or after the app's process is killed in the background. The app probably crashes or loses the challenge mode, amount and id. The screen should come back with the same challenge details.

Today `EnterLudoNameFragment` has only a constructor that takes `challengeMode`, `challengeAmount`, `challengeId` and the socket, and stores them in fields. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the fields would come back null. I'll add an empty public constructor. The parameterised constructor will also copy the three strings into an arguments Bundle, because arguments are what the framework persists and hands back.

In `onCreateView` I'll read them back only when `savedInstanceState` is non-null and arguments exist. I'll use the current field as the default, so the normal first-creation path is unchanged. The socket can't go into a Bundle, so after recreation it stays unset. How the screen copes without it still needs a look. The same pattern goes into the sibling fragments. A test should recreate the activity and assert the restored mode, amount and id match the originals.